Furries spawned from a spawn egg always come out empty-handed. The mod's procedure that randomly arms a mob with a tool (sometimes leaving it unarmed) never runs when a furry first appears, so every furry looks and fights the same. Each furry should be able to spawn holding one of the procedure's tools, with a fair share still spawning unarmed. This should hold for all the furry entities, and using an egg must still spawn exactly one mob. The existing procedure behaviour, including player inventory handling and tolerance of null or non-living entities, should be covered by tests.

Right now FurryEntity, the shared base for Furry1Entity through Furry97Entity, only holds the constructor and the attribute setup. ProcedureFurProcedure exists but nothing hooks it into spawning. So a furry from an egg gets whatever finalizeSpawn gives a plain Monster, and that means an empty main hand.

I'll override m_6518_ (the initial-spawn finalizer) once in FurryEntity. It calls super, keeps the returned SpawnGroupData, runs ProcedureFurProcedure.execute(this), and returns the data. Doing it in the base class covers all ninety-seven subclasses in one place, and it stays consistent with the class comment, which says each subclass adds only its constructors. I'll update that comment to say the arming lives there too. I'd rather hook the initial spawn than the constructor or the tick. The constructor also runs on reloads from disk, and a tick hook would keep re-arming. Calling super first lets the base spawn logic finish before the tool goes in.

The procedure deserves its own test. Over many runs on an anonymous LivingEntity, every tool in the set should show up, each held as a stack of count 1. The untouched count should sit near 2000 × 29/40 within a tolerance. For a Player, the inventory change counter should go up exactly when the held item changes, and over 200 runs it should arm at least once. Passing null or a bare Entity must not throw. I'll expose the tool set as a public TOOLS constant so the mod test can reuse it.

In the mod test I'll use furry_17_spawn_egg 200 times, each on a fresh ServerLevel. Each use must return true and leave exactly one Furry17Entity in the level. Its main hand has to be either empty or one of TOOLS, and across the runs both outcomes should appear. Using an egg name that doesn't exist should return false. That pins down both the wiring and that one use spawns one mob.